On a Claro build, the home-screen widget placed before the app has ever been opened does not show the carrier's offers. The carrier's container file ships in the app's assets, but until a copy exists in internal storage the widget falls back to the retail container. The widget should show the Claro container ("Ofertas Claro"), and its button should open the Claro offers page, from the very first placement. A user who adds the widget before opening the app should see the same carrier content as the app.

When XMLSingletonContentFactory picks the container file, it builds the carrier-specific name, "container_" plus the carrier plus ".xml". Today it uses that name only if the file already exists in the app's files directory. Otherwise it falls back to "container_retail.xml". Before the first start nothing has been copied into internal storage, so a widget update on a fresh Claro install shows retail content even though the carrier's container is probably bundled in assets.

The fix is to accept the carrier name also when Util.isFileExistsOnAssets reports the file in assets. The alternatives are copying assets at widget update time or forcing a first start, and both are heavier. Loading is probably already able to read from assets once the name is chosen, but I still need to confirm that the loader resolves the chosen name against assets when the internal copy is missing. Carriers with no asset file still fall back to retail. A downloaded internal copy still qualifies as before.

In PortalScreensTest, I'll pull the bind, broadcast and settle steps into a placeWidget helper so the existing widget test and a new one can share them. The new test overrides ro.carrier to "amxbr" through ShadowSystemProperties and places the widget without starting the app. It checks that textView reads "Ofertas Claro" and that clicking imageView starts a page whose "uri" extra is the Claro offers URL with operadora=claro. In the same round, MainActivity's version receiver moves to onResume/onPause so only the front screen asks about a new version file. A PortalUpdateTest case covers MenuList's update check on a Claro build.